The attendance screen's location handling misbehaves across its lifecycle. The every-5-seconds location request keeps running after the screen's view is destroyed, and reopening it can start another copy. If permission is granted while GPS is off, the screen acts as though location is already running, so a later attempt never retries. When the screen opens on a specific passed-in day, the notion of "today" is probably not set, so day comparisons can go wrong. Location polling should follow the view, and retries should work.

Right now, once location permission is granted, the success callback calls startLocation(), marks isStart as true, and sets up the wifi service. startLocation() launches a coroutine on lifecycleScope that loops forever, calling LocationUtils.getCurrentLocation(requireContext()) and then waiting 5000 ms. Nothing keeps a reference to that coroutine. lifecycleScope belongs to the fragment, not its view, so the loop outlives onDestroyView. When the view is recreated, a second loop starts beside the first, and requireContext() may throw once the fragment is detached. isStart also survives view destruction, so after recreation the screen probably believes location is already running.

My fix is to keep the launched coroutine in a Job field. I cancel any existing job before launching a new one, and in onDestroyView I cancel it, clear it, and reset isStart so a new view can start polling again. I could switch to viewLifecycleOwner.lifecycleScope instead. A held Job is more direct, though, because it also stops duplicate loops when startLocation() runs twice within one view. For isStart, I use LocationSupport().checkGpsOpenState(mActivity) rather than a plain true, so a grant with GPS switched off still lets a later call try again.

Separately, the specialTime branch sets currentDay from the passed timestamp. I also set today from dateFormat.format(Date()) there, since code that compares a day against today probably expects it to be filled in on that path too; that use still needs a check. A test should confirm that destroying and recreating the view leaves exactly one polling loop, that nothing polls after destroy, and that isStart stays false when GPS is off.